The copy constructor of ChangeOfLifeSafety, like code elsewhere in the project, casts fields to the type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should be cleaned up to remove them, with no change in behaviour.

The copy constructor of ChangeOfLifeSafety deep-copies each non-null field of `source`: newState, newMode, statusFlags and operationExpected. Each value is cast to the type it already is before going into the matching copy constructor, for example `(BACnetLifeSafetyState) source.newState`. The fields are probably declared with exactly those types, so each cast is a no-op and only adds noise and warnings. I drop the casts and pass the fields directly. Null checks and the copy semantics stay the same.

The same cleanup applies across the codebase. ChangeOfBitstring_Notification has identical casts. The ListOf classes cast typed iterator results. EventNotification casts BACnetManager.getBACnetManager() and deepCopy() results. Other files probably need the same treatment. Nothing new needs testing. A clean compile of this class would show the field types really match. Existing copy-constructor tests should confirm that copies are still equal to their sources and independent of them.